Two things that look fine are in fact broken. The portrait display-measuring activity stays open after it starts, when it should record the display size and then close itself. Writing a string to an external file hands back a File that points into the app's internal directory rather than at the path that was written. Callers that go on to read or share that File use the wrong location. Both should behave as expected and be covered by tests.

In MeasurePortraitDisplayActivity, the work is posted to lySpin, a LinearLayout that is never set as the content view. A view only runs its posted runnable once it is attached to a window, so the runnable probably never fires and the activity never finishes. The current test calls only create(), so it would not notice. The smallest fix is to make lySpin the content view, which gives it a window to attach to, instead of moving the work to a separate Handler. In the test I use setup() so the activity reaches the resumed, attached state. Then I idle the main looper so the posted runnable runs, and I assert that portrait.isFinishing(). The existing width and height assertions stay as they are.

Utils.writeStringToExternalFile writes to the filename it is given, but it returns new File(Utils.getInternalDir(), filename). It should return new File(filename). While I am there, readStringFromExternalFile should use try-with-resources so the reader is closed. The new test writes "a\nb" to a file under the external storage directory and checks that the returned path equals the path asked for. It then checks that reading it back gives "a\nb\n". That trailing newline is expected, because this reader appends '\n' after every line, including the last, unlike readStreamToString.